The view binding classes, such as LayoutBottomBarBinding, build on a homegrown BindingHolder type and on annotation and binding helper packages that sit outside AndroidX. They should use the standard AndroidX ViewBinding contract and annotations instead, so they work with AndroidX-based code and tools.

LayoutBottomBarBinding wraps a root LinearLayout called bottomBarLl and looks up the comment view and recycler view by ID. Today it implements BindingHolder and takes its NonNull, Nullable and ViewBindings helpers from the bare `annotation` and `binding` packages. The class already uses androidx.recyclerview, so the old packages look like a leftover that leaves these bindings outside the AndroidX ViewBinding contract. The fix is to import androidx.annotation.NonNull and Nullable and androidx.viewbinding.ViewBinding and ViewBindings, and to implement ViewBinding.

I'm migrating the whole family at once rather than adding an adapter from BindingHolder to ViewBinding. That means the dialog bindings, LayoutSharePosterBinding, the item bindings and ActTrendsListBinding, which uses CircleResources. A bridge type would keep two contracts alive for no gain.

ViewBinding needs getRoot() to return a View. I still have to confirm that the existing root accessor has that exact signature. I also have to check that ViewBindings.findChildViewById matches the helper calls that bind makes. Callers that declare BindingHolder, such as generic base dialogs or adapters, need updating too, and the build must have the viewbinding dependency.

A test should inflate each layout and assert that bind returns an instance of ViewBinding whose root is the expected view. It should also check that bind still throws when a required view is missing.